The chat avatar builds its name with a fully qualified call to mess.client.displayTitle(chat, store.me). Elsewhere in the desktop UI, chat titles are read as chat.displayTitle(store.me). The avatar should use that same form, so the title is written one way everywhere and can't drift.

ChatAvatar picks a seed (the other member's id for a direct chat, otherwise the chat id) and passes the name to Avatar. It gets that name from a fully qualified call, mess.client.displayTitle(chat, store.me). Other desktop UI code, such as the group profile and the forward picker item, calls chat.displayTitle(store.me), and the new store tests use that form too. That suggests displayTitle is an extension on ChatDto, though I should confirm its declaration in mess.client before relying on it.

The fix is to import mess.client.displayTitle and call it as an extension on chat. I'm not adding a local helper or a second overload, because one shared definition keeps avatar labels and header text identical. The seed logic, size and thumbnail stay as they are. Behavior shouldn't change, so the new title tests (for example, the saved chat reading as "Избранное" and a direct chat titled "BOB") are enough to guard against regressions.